The order details screens for store-delivery and express orders still show an order-wide "申请售后" entry, while after-sale is really requested for a single goods line. That entry should go away, so that each purchased item is the way into after-sale. The screen should then no longer suggest the whole order is returned at once.

Today both `AfterSaleTest` cases open the details screen and first wait until `tv_order_details_after_sale` reads "申请售后" before doing anything else. After that, one case waits for `rv_order_details_items` to fill and checks the paid prices, and the other calls `apply(details, 1)`, which selects a goods line by index. Once the order-level entry is gone or no longer carries that text, those waits have nothing to become true and the tests would time out. So I drop them and change no other step.

The first test still waits on the goods adapter having items, which is the real readiness signal. The express test goes straight into `apply(details, 1)`. That helper probably waits for the item list itself, but I still need to check this so the test does not race the load. The tests should pin down that after-sale starts from the chosen item and then reaches the service center and refund flow as before.